In StatisticConfigure, a few local variables have names that say nothing about what they hold. The stored UUID value is called `ss`, and the delayed-event list is called `localEventDataList1`, which is easy to confuse with the "now" list next to it. Rename these so the launch check and the resend pass read clearly. Behaviour must not change.

At startup the code reads "UUID_KEY" from config into `ss`. If it is empty, this is a first launch: a random 16-character hex id is written and openApp is not reported. Otherwise onAppStart runs. Later, the resend pass loads three lists. The "now" rows are resent whenever any exist. The delayed rows, held in `localEventDataList1`, are resent only once there are at least SAVE_COUNT of them. Upload logs are then sent one by one. The `1` suffix hides the fact that the two event lists follow different resend rules, and `ss` hides that it is the stored UUID.

I only rename the variables: `ss` becomes `uuid` and `localEventDataList1` becomes `delayEventDataList`. I leave `localEventDataList` alone. Its comment already says it holds the "now" rows, and renaming it too would widen the change for little gain. Both variables are locals inside their methods, so nothing else in the project needs updating. The empty-string check, the `>= SAVE_COUNT` threshold and the reportrecors calls stay exactly as they are. No new test is needed, because behaviour is unchanged. Existing tests for the first-launch and delayed-threshold paths should still pass.